In the widget update code, the field that holds the current city is called `cityCode`, but it actually stores a city name such as "北京" that is read from saved preferences. The misleading name invites confusion with real city codes, so the variable should be named for what it holds. Behaviour must not change.

Right now `cityCode` is filled from `WeatherShareInfoManager.getCityName(mContext)`. If that returns null or an empty string, it falls back to the literal "北京". It is then logged under the "loadWeather" tag and copied into `wtinfo.mCity`. Nothing about that value is a code. It is a display name, and apart from its empty-string initial value, the only assignments within this class are from a name getter or a name literal. Anyone reading `cityCode` could easily mistake it for an identifier and pass it to something that expects a numeric or API city code.

The fix is a plain rename to `cityName`, covering the field declaration and every use in the load method. I am not changing the fallback value, the null and empty checks, the log text, or the assignment to `mCity`. The field is declared without a modifier in what looks like an inner class. I still need to check whether anything else in the file refers to `cityCode`, so that the rename leaves no stale reference behind and the class still compiles. This is behaviour-neutral, so existing tests need no changes. A useful check is that an empty saved city still produces "北京" in `wtinfo.mCity`.